The network-request helper and the download screens call `MobileUtils` and the response parser with Java-style getter and setter calls. These calls probably no longer match how those classes expose their constants and the message property. The build should compile again, with the offline check and the message handling working as before.

Before sending a request, the helper compares `MobileUtils.getAPNType(gsApplication)` against `MobileUtils.getNONE_TYPE()`. When they match, it fills a failed `HttpResponseParse` with "network disconnect". During parsing it reads `msg` from the JSON and passes it through `setComparableMsg(msg)`. Those accessor forms exist only while the constants and the field are seen through generated getters and setters. Since `MobileUtils` and the response parser are probably being exposed differently now, I reference `MobileUtils.NONE_TYPE` directly and assign `parseResponse.comparableMsg`. I do not add wrapper functions just to keep the old names.

The logic does not change: it is the same comparison and the same assignment. Other call sites need the same treatment. `StudyResFragment` and `ResDownloadActivity` compare against `MobileUtils.getMOBILE_TYPE()`, and further usages still need a sweep. A test should check two things: with no network, the helper returns a failed response with "network disconnect", and a parsed `msg` ends up in `comparableMsg`.